When the app-start driver is run from the command line with steps such as "click:…", it ignores them and only launches the app. Steps given on the command line should actually be carried out inside the Robolectric test. Also, permission dialogs reached during the start should show their permission group labels the way a real phone does.

Right now main() parses the arguments into a static String[] field, steps, and then runs AppStart through JUnitCore. The test runs under RobolectricTestRunner, which loads the test class again in its own class loader. So the test sees a fresh copy of AppStart whose steps field is still the empty array, and the step loop never runs. Static state simply does not cross that boundary. A system property does, because it belongs to the JVM. So main() will store the joined, trimmed arguments under a property name held in a constant, and the test body will read that property and split it on whitespace. An empty or missing value has to give an empty array, not a single empty step, which is why I check isEmpty before splitting.

Separately, Robolectric's package manager has no platform permission groups. Any dialog that looks up a group label comes back empty. I'll call a shared helper in the testing package before the launch, so that AppStart and the new tests register the same groups. A good check is that a run with a click step actually performs the click, and one with no arguments still launches cleanly.